Activities reach the loading/status overlay through two differently named accessors, getLoadingLayout() and getLoadingView(). This makes the code inconsistent and easy to misuse. Screens such as the English word course page should all reach the same overlay through one name, getStatusTip().

CourseEnglishWordActivity currently calls getLoadingLayout() in two places. During setup it makes the overlay background transparent. In onEvent for OnEnglishResetingEvent it hides the overlay after cancelling all HTTP requests, before resetPlan(). Sibling activities do the same overlay work under a different name, getLoadingView(), including show, dismiss, isShowing and setBackgroundColorRes. The overlay is one concept under two names, and that is the inconsistency.

I'm moving every caller to getStatusTip() rather than keeping one old name as an alias. An alias would leave the split in place. For this file that means changing both call sites, with the order unchanged: the transparent background is still set right after initViews(), and the reset handler still cancels requests first, then hides, then resets the plan. getStatusTip() probably needs to expose hide() and setBackgroundResource() on the object it returns. I still need to check the base activities for that and find any remaining callers of the old names. A test should confirm the reset event hides the overlay and that a transparent background is still applied after setup.